The startup code in MainActivity is hard to follow because of unclear local names. In the dashboard branch, a second name, mainViewModelOld, refers to the same object as oldViewModel. In the version-upgrade check, vmPrefs holds a user repository, not preferences. The FCM token callback also declares a local it never uses. Readers and reviewers trip over these names when following the expiry snackbar, update check and terms-reset logic. The goal is clearer, tidier names with no change in behaviour: same counts, same callbacks, same stored version and terms handling.

Today the dashboard branch of MainActivity assigns oldViewModel to the binding. It then copies it into mainViewModelOld and uses only the copy from there on. The copy sets isFirstDashboardAccess, writes expiringCardsCount from the Success event of getMobibs() inside a lifecycleScope coroutine, and supplies versionChecker and the ViewModelCallback with handler 11. Further down, the upgrade check casts viewModel.userRepository to UserRepositoryImpl and stores the result in vmPrefs. Every later use goes through vmPrefs.sharedPreferencesUtil to read the app version, clear TOS_ACCEPTED, and write APP_VERSION as "2.12.2".

Neither name helps a reader. mainViewModelOld looks like a different object from oldViewModel, so a reader goes looking for a difference that does not exist. vmPrefs suggests a preferences object, but it is the repository implementation, and the preferences sit one level below it. So I plan to drop the alias and use oldViewModel directly. I also plan to rename vmPrefs to userRepositoryImpl, which states what the cast produced. The cast, the ClassCastException note above it and every condition stay as they are. This is a readability pass, not a logic change.

One option is a narrower local that holds sharedPreferencesUtil itself, since every use goes through it. That would change the shape of the code more than the goal needs, and it would shift the cast comment away from what it describes. So I keep the repository as the local and only give it a truthful name. For the alias, using the existing name is simpler than inventing a third one.

The one real edge case is the coroutine. The collector writes expiringCardsCount whenever the flow emits, which may be after this method returns. With the alias, the lambda captured a local. If it reads oldViewModel directly, it reads whatever that name refers to at emission time. That is only equivalent if oldViewModel is a val, or otherwise cannot be reassigned before the flow emits. I still need to check how oldViewModel is declared before relying on this. If it turns out to be a mutable property, I would keep a local capture. I also need to confirm that userRepositoryImpl does not shadow or clash with another name in that scope. The version logic itself does not change: the segment comparison against "2.7.0", the -1 result for an empty stored version, and storing "2.12.2" even when onboarding is shown.

In FcmTokenCallback, both case 0 and the default branch declare a local instance from ApplicationController.instance and never read it. The method already works through this.controller, so the local is dead. Removing it should make no observable difference. A plain static field read probably has no side effect worth keeping, but I want to glance at ApplicationController to be sure. Nothing else should need to change. A search for vmPrefs and mainViewModelOld across the project should confirm they were local to these blocks.

Tests should fix the behaviour that must survive. With a stored version older than 2.7.0, TOS_ACCEPTED becomes false and termsUpdateRequired is set. With "2.10.0", the terms are left alone, which shows the comparison is numeric. With "2.12.2", nothing runs. In every upgrade case, APP_VERSION ends up as "2.12.2". On the dashboard side, a Success event from getMobibs() should set expiringCardsCount on the same view model the binding holds, counting cards that expire soon or hold a contract that does.